Several members of EffectBuilder, among them addHeader, build and the static set, quietly do nothing or return null. Callers then fail later with confusing null errors, or go on as if the work happened. Calling an unfinished member should fail at once and name the member, so missing behaviour is plain.

Today EffectBuilder keeps the values it is built with and compares and prints by them. But addHeader has an empty body, and build and the static set just return null. A caller cannot tell those apart from members that work, so a null travels onward and breaks far from its source, or a header is silently dropped. I want each of these three to throw UnsupportedOperationException with a message of the form "not written yet: EffectBuilder.<member>", and the class comment to say that members throwing this message still lack their behaviour. The same treatment goes on the other helper classes in the package with empty members, such as ItemSink, ElementType and KeyValueStore, so the convention is the same everywhere.

Returning some made-up default would hide the gap again, so throwing is the better choice. I leave copyOnWrite and setRequestType as they are. Whether they are meant to be no-ops still needs a look. Callers that used to get null back will now get an exception, so any path that reaches these members has to be checked. A test should call addHeader, build and set and check that each throws UnsupportedOperationException with its member name in the message. It should also check that the constructors, equality and printing still work.